The points-detail screen calls its status-bar helper and the grid's footer view through one-letter methods such as f, d, e and a. Nobody reading the header fade code can tell which call gives a transparent bar and which gives a solid white one. We want the screen to use the helper's and footer's descriptive method names, keeping behaviour exactly as it is. The other airline points-detail screens make the same calls and should read the same way.

Today the screen sets up its status bar in three places: setStatusBar, changeSearchStyle2White and changeSearchStyle2Black. setStatusBar hides linear_bar and then makes the same two calls as the white style, f(this) followed by d(this, null). The black style calls e(this) and then a(this, white, 0). While building the grid, the footer_mobile_details layout is attached with getFootView().a(view). The code works, but these names say nothing, so the scroll-driven header switch is hard to follow and easy to get wrong.

Each call maps to one descriptive call on the same class, with the arguments unchanged. f becomes setDarkMode, d(this, null) becomes setTransparentForImageView(this, null), e becomes setLightMode, a(this, color, 0) becomes setColor with the same colour and 0, and the footer's a becomes setCustomView. I want nothing else in these methods to change: not the call order, not the null and 0 arguments, not the icon swaps that follow. That way the visible result stays the same. I still need to confirm that each readable name really is the same operation and is not a similar overload. The setColor arguments deserve care in particular, and the project should build against those names.

The sibling detail screens probably carry the same calls, and at least one may import the helper under a short class name, so they should all be updated together. A check should confirm three things. On first show the bar matches the scroll-at-zero white style. Scrolling past the header switches to the white opaque bar with the darker icons and back again. The footer still appears below the grid.